Tapping a situation on the trip map from the situation detail screen should restyle the selected marker without assuming what kind of context the map fragment has. Today the icon building forces that context to be an activity, which can probably crash or break marker highlighting.

Right now SituationDetailFragment takes tripMap.context and hard-casts it to BaseActivity before building an IconFactory with a false flag. That factory is then handed to SituationMarkerUpdater2 with index 1. A fragment's context is not guaranteed to be an activity; it is probably a wrapper such as the Hilt fragment context wrapper. In that case the cast throws, so the selected-marker update is fragile. The factory also lives under a bluetooth cache package, which is an odd home for map marker icons. I want a situation-specific icon source that takes any plain Context. Dropping the cast alone would still leave the bluetooth-package factory in use.

The null handling stays as it is. A missing context skips the icon work. A null selectedMarker skips the updater. TripDetailActivity and the air-quality marker loader build the same icons, so they should switch to the same source. A test should click a situation while the map fragment's context is not a BaseActivity and check that the selected marker is updated through SituationMarkerUpdater2 without throwing.